When a patient has stored only photos and reopens their medical files, the tab switch between file kinds stays hidden because the tab on show is empty. The photos cannot be reached. The tabs should appear whenever the patient has any stored file.

In PatientMedicalFilesActivity, the full listMedicalFile is filtered by getFileType (1 or 2) into listData for the current tab. medicalFilesChoiceButton is made visible only inside the branch where listData is non-empty. So if the tab on show has nothing, the no-result layout appears and the choice button stays hidden. That happens whenever every stored file is of the other type, and the user is then stuck on an empty tab. The visibility of the tabs depends on the wrong list. I'll show the choice button when listMedicalFile is not empty, and take it out of the listData branch. Hiding the tabs while there are no files at all still makes sense. Showing them always would also work but adds tabs over an empty screen. I haven't checked what hides the button when the list becomes empty again; that still needs a look.

The test follows an existing flow that stores one photo of type 1. It then reopens the files from the profile card, waits for the tabs to be visible, taps SecondButton, and expects exactly one tile in MedicalFilesGridView.